The night-edition home sometimes fails to open today's reader. The container id it picks for the reader fragment is random and can come out as zero, which the fragment transaction rejects. Every launch should be able to open the reader reliably, with no random failures.

In DSAMainActivity, the reader is placed in a temporary FrameLayout, mReaderTempLayout. It gets READER_BEHIND_ID as its id and is added to the root layout before the transaction commits. That id comes from new Random().nextInt(1000), so it falls in 0..999. About one start in a thousand draws 0. A zero container id is refused by replace(), so the reader never opens, and the failure is rare enough to look flaky. The simplest fix is to add one, which shifts the range to 1..1000 and keeps the spread and the rest of the flow the same. I considered View.generateViewId(), which would also avoid clashes with resource ids. But it is a larger change, and its availability on our minimum API level still needs checking. I'll update the comment to explain why zero is excluded. A test should start DSAMainActivity and check that the reader fragment comes up with contentPackageId 1002 and publicationId 2022. The test could also assert that READER_BEHIND_ID is never zero.